Every class implementing Queryable (Expression, Relation, StringQuery, ArrayQuery, NumberQuery) carries the same three query methods, each just forwarding to QueryEngine. This duplication is tedious and easy to get wrong when adding new implementers. Implementers should get this behaviour automatically, while callers see no change.

Right now Queryable declares evalQuery(String), evalQuery(String[]) and getProperty(String) as abstract methods, alongside getStringValue(). Each implementer fills them in with identical bodies: QueryEngine.evalQuery(this, query), QueryEngine.evalQuery(this, QueryEngine.join(chain)) and QueryEngine.getProperty(this, name). In Expression that is the only reason it imports QueryEngine. An abstract base class could hold the shared code, but Expression is already abstract and other types implement the interface directly, so a base class would not fit them all. Default methods on the interface do fit, and they keep the same signatures and throws clauses.

Then I delete the copies from Expression and the other four implementers and drop the imports that become unused: QueryEngine here and in Relation, BadExpressionError in the query-package classes. Any other implementers, and any subclass of Expression that overrides these methods, probably still need a look. Tests should confirm that a query chain and a single property give the same results on each type as they did before.